The divider decoration for the RecyclerView draws lines in the wrong places once the list is scrolled. A divider is missing above the first visible row and is drawn wrongly when rows shift. Dividers should appear above every item except the first adapter item, however far the list is scrolled.

Right now onDraw loops over the attached children from index 1, so it always skips child 0. For each remaining child it draws the divider just above the child's top edge, less its top margin. The trouble is that a child index is a layout position on screen, not an adapter position. When the list is scrolled, child 0 can be any item, and the divider above it gets lost. The skip only lines up when the very first item is at the top. Also, during item animations or after changes, a view may not map cleanly to an adapter item.

I'll loop over every child and decide per view. I'll ask getChildAdapterPosition and skip the view when the result is zero or less. That excludes the real first item, and also views that return NO_POSITION (negative), such as views being removed.

A test should scroll so that item 0 is off screen and check that the top visible child gets a divider. It should also check that item 0 never gets one.